Across the client, view visibility is set with bare integers: setVisibility(0) for visible and setVisibility(8) for gone. In WriteVoteController this covers the title prefix container, divider, arrow and text, and the add-option button. The numbers hide intent. Several files even carry comments whose only job is to explain that 0 means visible and 8 means gone. Readers have to remember Android's values, and a slip between 4 and 8 is easy to miss in review. I want every such call to say what it means directly, with the on-screen behaviour left exactly as it is today.

In WriteVoteController the prefix setup shows prefixContainer and prefixDivider when postPrefixData has more than one prefix. It also shows prefixArrow when the size is above one, and otherwise hides prefixContainer. updateAddButton hides addOptionView once picOptions reaches 10 for vote type 0, or once textOptions reaches 20 for vote type 1, and shows it below those limits. showPrefixPopup makes prefixText visible before dropping the popup. Every one of these calls passes 0 or 8 as a raw int. Nothing is broken. The problem is readability: a reader has to know that 0 is VISIBLE and 8 is GONE.

The fix is to pass View.VISIBLE and View.GONE instead. These constants have the same values, so behaviour is identical. I considered small helper methods like show(view) and hide(view), but the constants are the standard Android idiom and need no new API. They also keep each call site recognisable. This file already refers to View, since showPrefixPopup takes a View parameter, so the import should already be present. Some other files in the sweep, such as NextView and MangaCategoryActivity, need an android.view.View import added. Where a comment existed only to decode the numbers, I trim that part and keep whatever else it explains, for example why message 1 is posted after showing, or why the list hides while the no-data view shows.

I must be careful to map 0 to VISIBLE and 8 to GONE and never to INVISIBLE. Swapping in 4 would change layout, because INVISIBLE keeps its space and GONE does not. For the same reason, no condition, threshold or ordering changes. The size checks, the voteType branches and the null guards in showPrefixPopup all stay as they are. The sweep covers further files beyond the ones I'm looking at. Each of those probably needs the same import check, and any remaining literal 0 or 8 visibility calls still need a search.

Since this is a pure constant substitution, tests only need to confirm behaviour is unchanged. For example, addOptionView should be GONE at exactly 10 picture options and VISIBLE at 9. At 20 text options it should be GONE. The prefix container should be GONE when there is one prefix or fewer. A compile check across the touched files will catch any missing import.